WhitelistManager refers to the config manager and the mod's main class by their full package paths every time it uses them, even though the main class is already imported. Each whitelist operation repeats io.github.ralrolia.config.ConfigManager.isWhitelistEnabled(), which makes short methods noisy and harder to scan. The extinction executor classes have the same clutter with fully qualified Minecraft types. I want these references shortened through ordinary imports so the code reads cleanly and consistently across the project, with no change at all in whitelist behaviour.

Today WhitelistManager checks ConfigManager.isWhitelistEnabled() in the initialization path, reload, contains, add, remove and clearWhitelist, always by its fully qualified name. The "Whitelist disabled" log call goes through io.github.ralrolia.BlockExtinction.LOGGER, even though BlockExtinction is already imported at the top of the file. Nothing is broken. The problem is readability: the same long prefix appears in every guard, and it hides what each method does.

My fix is to add an import for io.github.ralrolia.config.ConfigManager and use the simple names everywhere. I could instead keep one cached static boolean for the enabled flag. But that would change behaviour, because each call reads the config now, so a config reload takes effect without any extra wiring. A plain import keeps those semantics exactly. Every guard stays the same: contains and remove still return false when the whitelist is disabled, add and clearWhitelist still return early, and reload still clears the cache before it checks the flag. The only thing to rule out is a name clash, meaning another ConfigManager or BlockExtinction visible in this package. That probably doesn't exist, but I'll confirm the file compiles.

The same cleanup belongs in NoMiningExtinction, ImmediateExtinction and CountdownExtinction. I'll import net.minecraft.class_3222, class_2561, class_3218, class_1923 and class_124 where each is used, and replace the inline qualified names in the broadcast and removal-task loops. The message text and the colour formatting in broadcastCountdown stay untouched. No new tests are needed beyond a successful build. If whitelist tests already exist, they should still show that add, remove and contains do nothing when the whitelist is disabled and work normally when it is enabled.